On the QDL lesson's video page, the page title and the titles in the recommended-steps list below the player may not be readable against the page's own background as it is actually drawn. Nothing checks this today. The existing screen test only confirms that the list row sits whole below the player. The test should also cover what a logged-in user sees. For such a user, the page also loads the favourite prompt's web page, which stays hidden until the video ends. The wanted outcome is that both titles are visible, hold text, and meet a 4.5:1 contrast ratio against the background next to them.

Today qdlStepPlaysItsVideo in the video screens test opens QdlLessonPlayActivity in a landscape 720×400dp configuration. It checks that the step request is made, that the player goes full screen, and that the first row of the steps list is wholly seen below the player. After that it presses Back and expects the abandon-tips dialog. None of these assertions look at colour. A title drawn in a colour close to the page background would still pass, even though the user could not read it. The test also runs logged out. A logged-in user gets an extra hidden web page for the favourite prompt, which the test never loads.

To judge readability as the user sees it, I need the real drawn pixels, not colours read back from resources or drawables. The background might come from a theme, a parent layout or a drawable, and guessing which one wins is fragile. So I switch this test to Robolectric's native graphics mode and draw the whole decor view into an ARGB_8888 bitmap. For each of tv_short_video_play_title and the row's tv_short_video_recommend_title, I sample one pixel near the window's right edge (width minus 4) at the text's vertical centre. Sampling at the text itself would pick up glyph pixels. Sampling at the far right should land on page background beside the text, though that probably depends on the layout leaving the right margin clear, which I still need to check. I then compare getCurrentTextColor with that pixel using ColorUtils.calculateContrast and require at least 4.5. I put the pixel's hex in the assertion message so a failure shows which background was found.

The edge cases are these. A title that is empty or not shown would trivially "pass" a contrast check, so each title must also be seen and have non-zero length. Calling login() before opening the page puts the hidden favourite web page into the hierarchy. Drawing the window must still work with it present, and it must not cover the titles. Other files in the same set of changes probably adjust colours or layouts so this holds, and I still need to look at those.

The test should pin down three things: both titles are visible and non-empty, each meets the 4.5 contrast threshold against its real drawn background, and the existing placement and Back-dialog behaviour is unchanged with a logged-in user.